The account-details edit screen no longer builds. It calls the contact-info section, the subtitle with the Cancel button, and the birthday text field using argument names those components no longer accept. Its literal-accessor calls also no longer resolve. The screen needs to build again against the components' current parameters without changing what the user sees or what each control does. The screen should also stop being public API, since only its own module renders it. The delete-account sheet has the same kind of break with the top app bar's close callback and needs the same fix.

AccountDetailsEditionScreen is a stateless composable. It takes a view state, a navigator and a ViewActions object. Inside a Surface it lays out a Column that holds three things: the contact-info section in edit mode, a birthday field that opens a picker on click, and a full-width Update button. Cancel is not its own item in the column. It goes into the contact section as header content, and it is an AccountDetailsSubtitle with a test tag. The padding, spacing, test tag and the birthday boolean are all read from a LiveLiterals holder object. Only Update and the country-flag click receive the navigator.

The break comes from renamed parameters. ContactInfoSectionEditionMode now names its callbacks onFirstNameChanged, onLastNameChanged, onEmailNameChanged and onPhoneChanged. Its header slot is now optionalSectionTitle, and the empty lambda we pass goes to onSignInButtonClick. AccountDetailsSubtitle now takes buttonText and onButtonClick. ContactInfoOutlinedTextField now uses label, enabled and onValueChange where we pass alternativeText, defaultStarState and onTextChange. The short accessors on the literal holder, such as outerPadding and cancelTestTag, no longer exist. The holder exposes long backtick-quoted accessor names instead, and each name encodes where the literal is used. The form of those names is unusual, but they are what resolves, so I call them exactly as they are. The delete-account bottom sheet has the same kind of break: OloTopAppBar wants onNavIconClick rather than onNavigationClick.

I could have added parameter aliases or wrapper composables so the old names keep working. That would leave two vocabularies for the same components, and this screen would be the only caller that benefits. It is simpler and more honest to update the call sites to the components' real signatures. The wiring stays exactly as it is. Each field change still forwards the new value to its ViewActions method. Cancel still calls onCancelButtonClick. Update and the country flag still receive the navigator. I also make the screen internal, because nothing outside the module should compose it directly. Any caller outside the module would probably need a look, but I expect none.

Some mappings need care. The sign-in callback in edit mode stays a no-op, just as the old shouldShowError lambda was. The birthday field's boolean now lands on enabled. The old name suggested a star marker, but whatever value the holder returns is what the field receives, so I should confirm the field still reads as it did before. The Cancel test tag now comes from a different accessor, and any UI test that looks for the tag by its string must still match. The birthday field's onValueChange stays empty, so input only arrives through the click that opens the picker.

Besides this screen, the delete-account sheet needs its top-bar callback renamed. Other callers of these components may hit the same renames and should be checked. Any preview or test that calls this screen from outside the module will stop compiling once the screen is internal.

A compose UI test should pin down the behaviour. Rendering the screen with a fake ViewActions should show the Cancel subtitle under its test tag, and clicking it should call onCancelButtonClick exactly once. Typing in the first-name, last-name, email and phone fields should forward the typed text to the matching methods. In particular, the email field should reach onEmailChanged even though the section's parameter is called onEmailNameChanged. Tapping the country flag and tapping Update should each pass the same navigator instance that was given to the screen. Tapping the birthday field should call onBirthdayClicked.